ExpandableDetailAdapter, the support FAQ list adapter, is written with raw literals where Android has named constants. It fetches its layout inflater with the string "layout_inflater", and it toggles the group arrow's visibility with bare 8 and 0. A comment has to explain those numbers. The code is hard to read and easy to get wrong when edited. The adapter should say what it means with the framework's own names and behave exactly as it does now. The same cleanup is happening in other files.

Today both getChildView and getGroupView inflate a row only when the recycled view is null. They get the LayoutInflater by calling getSystemService with the literal "layout_inflater". In getGroupView, an empty faq.getQuestionValue() hides the arrowImage with setVisibility(8). Otherwise it shows the arrow with setVisibility(0) and picks the up or down drawable from isExpanded. Part of a comment exists only to say that 8 and 0 mean GONE and VISIBLE. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code.

The fix is to use the constants the values stand for. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater", View.GONE is 8 and View.VISIBLE is 0, so behaviour cannot change. That needs an android.content.Context import; View is already used in this file. Once the code names the constants, the part of the comment that decodes 8 and 0 becomes redundant and should go. The remark that an empty question hides the arrow is still worth keeping. I could call LayoutInflater.from(parent.getContext()) instead, which would read even better. But keeping the getSystemService call with only the literal swapped keeps this a pure readability change. It also matches what the other files get, where "input_method" becomes Context.INPUT_METHOD_SERVICE and numeric visibilities become View constants.

I keep the null-only inflation and the null root passed to inflate as they are, since they are out of scope. A test does not really have much to check beyond what already holds. Binding a group with an empty question should leave the arrow GONE, and a non-empty one should leave it VISIBLE with the right drawable for expanded or collapsed. Both row types should still inflate their layouts.